The change-plan screen reads plan fields that the plan model no longer has. It uses a plan id for each row and iterates plan workouts. Each row should carry the plan's level, and counts should come from the plan's days, so the screen builds and shows the right plans.

In ChangePlanActivity, each plan row is built as a PlanItem from the truncated progress value, the progress text with a percent sign, the remaining text and plan.id. Later a loop walks plan.workouts and counts entries whose type is 0 or 2. PlanInfo now exposes only type, documented as the level (0 free, 1 personalized), and a days list of WorkoutInfo. So plan.id and plan.workouts no longer exist. PlanItem's fourth constructor argument is levelPos, which fits the plan's level better than an id anyway.

The fix is to pass plan.type as levelPos and to iterate plan.days. The type filter, which skips anything other than 0 or 2, stays the same. The null checks on plan stay too. I should probably check that whatever reads levelPos from a tapped row treats it as a level and not an id.

A test should pin that each row's levelPos matches its plan's type. It should also check that the count over days includes only types 0 and 2.